The draft box screen builds every database query with property calls whose names, such as `.b(...)` and `.c(...)`, say nothing about what they do. A reader cannot tell whether a filter means "equals", "less than" or an assignment without guessing. That is risky in code that deletes rows and pages through drafts by uid. The inbox, outbox, compose screen and startup mail service have the same problem. All of these queries should read plainly as the comparisons and assignments they perform, and their behaviour should stay exactly as it is.

In the draft box fragment every query against `DraftboxModel` follows one pattern: filter on `DraftboxModel_Table.addr`, often narrow by `uid`, then select, update or delete. The filters are written as `addr.b(mailAddress)` and `uid.b(model.uid)`. The load-more path pages with `uid.c(lastUid)`. The update statements also pass `.b(...)` inside `.set(...)`, for example `mime.b(model.mime)` and `unread.b(0)`. The outer builder calls (`SQLite.select`, `from`, `where`, `and`, `orderBy`, `limit`, `query`, `Method.max`, `Method.min`, `in(uidList)`) already use readable names. Only the per-column operators are unclear.

From how they are used, `.b` has to be equality. It scopes rows to one account and one uid, and inside `set` it assigns the new value. `.c(lastUid)` sits in a query ordered by uid descending with `limit(15)` that loads older drafts, so it has to be a strict "less than". The named operators `eq` and `lessThan` probably express exactly that, so I will swap each short call for the named one. I will check against the query library's property class that `eq` and `lessThan` produce the same SQL the old calls did. The other files in this change already rename to `eq`, `where`, `query` and `querySingle`, which backs up the mapping for equality.

A larger rewrite is tempting. I could drop the `new SQLOperator[]{...}` wrapper around `where` in favour of plain varargs, which is how the inbox fragment and init service write it. I could also share one query helper across the three mail boxes. I will leave the array wrapper and the statement structure alone and change only the operator names. That keeps every query's shape, and so its SQL, identical, and makes the edit easy to check next to the existing code.

I need to keep a few cases in mind. `lessThan` must stay strict, or the last draft already on screen would show up again on every load-more. In the update, `eq` inside `set` has to keep producing a column assignment and not become a condition. The max and min uid lookups depend on `getLongOrDefault(0, 0L)` returning 0 when there are no rows for the account, and the comment says that SQL NULL turns into 0. The filter rename must not change that, since 0 is what sends a refresh down the "nothing stored" path. The bulk delete combines `addr.eq` with `uid.in(uidList)`, and it still runs on the calling thread, as its comment says. I am not touching that.

The same rewrite is needed in the inbox fragment's refresh and persist code, in the compose activity's draft, inbox and outbox restore lookups, and in the init service's max-uid checks. Further files probably still use the short names too, maybe the outbox fragment and other model helpers. I will search the whole project for property calls like `.b(` on the `_Table` classes so that no query is left in the old form.

Tests should pin the behaviour, not the naming. Persisting a draft for one address must never match or update a row with the same uid under another address. Persisting an existing addr and uid pair should update mime, content and attachments in place and not insert a duplicate. Load-more given a `lastUid` should return only smaller uids, in descending order, at most 15 of them. The max and min lookups on an empty account should give 0. Marking a draft read should set `unread` to 0 for that one row only. Deleting by a uid list should remove just those rows for that account.